After a camera shake finishes, the camera snaps to the world origin instead of returning to where it was before the shake started. Any shake away from the origin makes the view jump. When the shake ends, the camera should rest back at its pre-shake centre.

In Rumble.tick, while current_time is within time, the code translates the camera by a random offset scaled by a linearly fading current_power. Once the shake is over, it hard-sets camera.position.x and y to 0. That only looks right if the camera was centred at the origin, and anywhere else the view teleports. The fix is to record the camera's centre at the very first tick, when current_time is still 0, and to write that stored centre back in the else branch. I prefer this to undoing the accumulated translations, because summing random offsets is more fragile than simply restoring the snapshot.

One edge case: the snapshot relies on current_time being exactly 0 at the start. If a shake is re-triggered, whatever starts it probably has to reset current_time to 0 so a fresh centre gets captured. I still need to check that. The else branch also keeps overwriting the position on every tick after the shake, which could pin a camera that is meant to follow the body. That needs a look too. A test should shake from a non-zero position, tick past time, and assert that the camera ends at the original coordinates.